The brand-products section of the product details screen no longer builds. The loader that turns pack and size variants into variant entries passes arguments the variant model does not accept, and it reads variant fields the response model keeps private. The product list response also now exposes its products as a plain nullable list. I want the loader to compile against the current models. Each variant must still get its weight or size label, have the first entry selected by default, and carry its shop id and fish-cut flag, so the brand carousel shows variants the way it did before.

In `DetailsViewModel.loadBrandProducts`, each product's variants go through one of two branches. `LuluPackVariantProduct` maps pack options, or falls back to `variantOptions`. `LuluSizeVariantProduct` maps size options, again with a `variantOptions` fallback. All four paths build a `VariantListModel` from the code, the two discount strings, the name, the final and original price, and a label. For packs the label is "<displayWt> <displayUnit>", or "<packQuantity> pc" when either part is blank. For sizes it is the size. The paths also pass a default-selected flag for index 0, the variant type, the best offer's code, shop name and shop id, the fish-cut flag and extra points.

The problem is the named arguments. The calls use `offer`, `isDefaultSelected`, `shopId` and `isFishCut`. The model probably declares these as `dropDownName`, `selected`, `shopID` and `fishCut`, so none of the four constructor calls compile. Separately, `PackVariant` and `SizeVariant` in `ProductListResponse` declare `code`, `name`, `discountValue`, `memberDiscountPercent` and, on sizes, every other field as private. Reads like `sizeOption?.size` and `sizeOption?.fishCut` therefore can't resolve from this extension function.

I could rename the model's parameters back, or add secondary constructors with the old names. But `VariantListModel` is probably used by other screens and adapters that already rely on the current names. Changing it would spread the breakage instead of fixing it. The smaller fix is to make these call sites use the model's real parameter names. On the response side, the right fix is to drop `private` on the variant fields that callers need. I won't copy values into some wrapper for that.

The mapping logic itself must stay exactly as it is, with only the names changing. The pack label keeps its blank check on both `displayWt` and `displayUnit` and its "pc" fallback. The size label for the `variantOptions` fallback keeps its `?: ""`, while the direct size path passes `sizeOption?.size` as is. `selected` stays `index == 0`, so only the first variant in each list is preselected. The shop name keeps its `?: ""`, and `fishCut` keeps its `?: false`. `variantType` stays hard-coded per branch. The `?: arrayListOf()` fallbacks at the end of each chain also stay, so a product with neither option list still gets an empty variant list.

Other code still needs a look. `ProductListResponse.products` changes from `ProductList` to `List<Product?>? = null`, so any code that iterated the old wrapper must now handle a nullable list of nullable products. That probably includes code earlier in `loadBrandProducts` or in other list screens. The private `query` on the facet `Value` class is also becoming public, and I should check whatever reads it. I also need to search for other `VariantListModel(` calls that still use the old argument names, since they will fail the same way.

A test should feed a pack product with `displayWt` "500" and `displayUnit` "g" and check the label "500 g". It should also cover a blank unit with `packQuantity` set, checking the "<n> pc" label. For a size product, it should check that `dropDownName` equals the size. Across both, the test should confirm that only index 0 has `selected` true. It should check that `shopID` and `shopName` come from `offersSummary.bestOffer` and that a missing `fishCut` becomes false. A decoding test for `ProductListResponse` with and without `products` would confirm the new default of null.